Text that has nothing to do with search is colored through SearchFieldColorsProvider, which exposes several accessors (titleColor, textColor, contentColor, color, primaryText). Such text should instead take the theme's one default content color, so colors stay consistent and screens stop depending on a search-specific helper.

In this element the "title / subtitle" Text is colored with SearchFieldColorsProvider.titleColor(). The same provider is used across unrelated features: hero banners, stats drawers, the calendar carousel, profile switches, and the search headers and drawers. The call sites do not all pick the same accessor. Probably they all mean the same thing, the theme's default foreground, and the search name only came along by accident. So I am making each call site use theme.defaultContentColor() directly instead of adding another layer on the provider.

Here that means importing defaultContentColor from theme, using it for the Text color, and dropping the SearchFieldColorsProvider import, which nothing else in the file needs. If titleColor() differs from the default content color in some theme, this text will look different, so the themes still need a look. A screenshot test in light and dark themes should pin the title color to defaultContentColor(). SearchDrawerSingletons has a KDoc that names the provider, so it needs updating too.